Fast auto-login does nothing when the stored account entry has no "time" value. The error is only logged and the user is left on the auto-login screen with no way forward. In that case it should fall back to the welcome view. Separately, the token-login request sends the username raw in the query. Names containing characters such as "&", spaces or non-ASCII letters can break the request or fail the server's signature comparison. They should work.

Right now the auto-login setup calls user.getString("time") only so that it throws when the key is absent. The JSONException is caught, and the catch block just prints the stack trace. Nothing is switched and no request starts, so the user is stuck. The fix belongs in that catch: switchFragment(new FYWelcomeView()) lets them log in normally. I'm keeping the existing "time" check as the guard rather than reworking the parsing. A missing username or token throws the same exception and lands in the same fallback, which is what I want. I'll update the comment to say so.

In the token login's getParameterStr, the token is already passed through FYPlatformUtils.urlEncoding. The username goes into the query unencoded. The sign is generated over the param map, and a comment says every query parameter must also be in the map. So I encode the username in both the map and the query string, and the signed value matches the sent value. The map reads the field username while the query uses userName. They probably hold the same name, but that is worth a look. The same encoding gap exists in the visitor, switch-account, phone-login and welcome-view requests, so those need the same treatment.

Tests should cover two things. An entry without "time" should end on the welcome view. A username with "&" or a space should appear encoded, and identically, in both the signed map and the query.